The UPI payment screen is supposed to tell the merchant's app how a payment ended: success, failure, error codes such as 1002 and 1022, the cancel prompt, and termination when the screen goes away. The session now keeps the merchant's listener in a single slot, and the collect-page bridge, the intent processor and the Samsung Pay wrapper all read that slot. This screen still looks the listener up under an older name, so it no longer lines up with the rest of the SDK. It should report every outcome through the same session listener the other parts use, and behave exactly as it does today otherwise.

Today every place in this activity that talks to the merchant reads `UpiSession.SINGLETON.upiCallback`. It does this in several places. One is the branch without a session config, where the comment says the merchant gets 1022 and nothing is posted. Another is `onDestroy`, which calls `onPaymentTerminate` unless `Upi.isRecreating` is set. The cancel dialog is only shown when a listener exists, and that listener may adjust the builder first. The error path calls `onUpiErrorReceived(code, message)`. The status dispatch sends exact lowercase "success" to `onPaymentSuccess` and everything else to `onPaymentFailure`. The decoded-error path reports a failure without finishing. Finally, `showMerchantInfoError` sends 1002 with "MERCHANT_INFO_NOT_PRESENT".

The problem is that `UpiSession` exposes the listener as `callback`, not `upiCallback`. `UpiJsInterface` and `UpiIntentProcessor` read `UpiSession.SINGLETON.callback`, and `IntentWrapper` falls back to it when its own `callback` is unset. With the old name this activity no longer compiles against the session. Keeping a second field under the old name would make things worse. Nothing on the new path writes it, so the activity would quietly find null at every check and the merchant would hear nothing.

I could keep `upiCallback` in `UpiSession` as an alias, or put a getter in front of both names. I'd rather not. Two slots for one listener is how they drift apart. The rest of the SDK already reads the field directly, and the wrappers treat the session field as the shared default. So I'm switching every read in this activity to `callback` and leaving the surrounding logic as it is. The null checks, the analytics events with merchant key and transaction ID, and the log lines when the listener is missing all stay untouched. This is a change of which slot is read, not of behaviour.

A few details need care. The status dispatch reads the session field twice, once for the null check and once for the call, rather than copying it into a local as the other sites do. After the rename both reads must point at the same field. The cancel-dialog site keeps its rule that the prompt is only created when a listener exists. The destroy path keeps its recreation check, so the flag is consumed the same way it is now.

Beyond this file, I need to search the project for any remaining `upiCallback` reads or writes. The most important is probably the entry point that stores the merchant's listener when a payment starts, which has to write `UpiSession.SINGLETON.callback`. If any place still writes the old name, the listener would land where nobody reads it. The GPay side uses its own `GPayCallbackHolder` and isn't touched by this.

A test should put a recording `PayUUPICallback` into `UpiSession.SINGLETON.callback` and drive the activity. The status "success" should produce `onPaymentSuccess`, and any other status should produce `onPaymentFailure`. `showMerchantInfoError` should produce `onUpiErrorReceived(1002, "MERCHANT_INFO_NOT_PRESENT")`. A destroy with `Upi.isRecreating` false should call `onPaymentTerminate`, and one with it true should not. With the field left null, the same calls should log and not throw.